The codebook tables screen has a button for each generic codebook. The marina's locations and the users' access tokens cannot be reached from that screen. Administrators need both there, but neither fits the generic codebook manager because each has its own dedicated manager view. Add buttons on the codebook screen that open these managers.

Today the codebook view only knows `showCodebookManagerView`, which hands a target class, an instance supplier, codebook fields and data sources to the view shower's generic codebook manager. Locations and access tokens have their own managers. The location manager, for example, adds table buttons for the marina map and for location and berth generation. So pushing them through the generic manager would lose that behaviour.

I'll give the `CodeTableView` interface two narrow methods, `showLocationManagerView(Nnlocation)` and `showUserAccessTokenManagerView(NuserAccessToken)`. In `CodeTableViewImpl` each one forwards to the matching view shower method, together with the presenter event bus, in the same way the codebook method does. The presenter subscribes to the two new button events and passes an empty entity as filter data. The view shower needs matching methods, and the two events must exist in `CodebookEvents`. Those still need a look. A test should check that each button event reaches the right view method with a fresh, empty filter entity.